The view model factories and provider wrappers in our dependency-injection modules are typed against `getVolume`, a base type whose name is unclear and says nothing about its role. This affects the circuits workout module, the available-devices modal, the freestyle workout, the bookmarked classes and several others. Anyone reading or changing these factories can't tell they produce AndroidX view models, and they don't line up with the standard lifecycle API. Every factory `cancel` bound, wrapper `get()` result and component variable should name the AndroidX `ViewModel` type directly. Which classes each factory serves, and how it serves them, must stay the same.

In `CircuitsWorkoutModule`, the nested `SuppressLint` wrapper implements `getProducerListener2<getVolume>`. Its `get()` delegates to `value()`, which asks the `addControlFilter` for `setAppEventExtendedDeviceInfoParameters::class.java` on every call. The factory's `cancel<T : getVolume>` serves only that class or a subtype, checked with `isAssignableFrom`. It takes the component from `provider.get()!!`, passes `arguments` through `TargetApi` when the component is a `getQueuedTime`, and calls `value()` when it is an `enqueueJob`. Any other requested class throws `IllegalStateException`. The two-argument `SuppressLint(type, scope)` delegates to `isValid.TargetApi`. `getVolume` is probably the AndroidX view model base, but the name hides that.

I'm replacing `getVolume` with `androidx.lifecycle.ViewModel` in the imports and in every type position. That covers the wrapper's type argument, the `get()` and `value()` return types, the `cancel` bound, the local `component` variable and the scoped `SuppressLint` return type. The comment about the unchecked cast also has to name `ViewModel`. I considered keeping `getVolume` around as an alias, but that keeps the unclear name alive. Switching everything at once leaves one vocabulary.

The `cancel` override must keep matching the signature declared on `addControlFilter.SuppressLint`. So that interface's bound, and whatever `addControlFilter` and `isValid.TargetApi` return, probably have to move to `ViewModel` in the same step; I still need to check them. The same edit is needed in every other factory: `AvailableDevicesModalModule`, `WorkoutViewModelFactory`, `ConnectDevicesModalFactory`, `DevicesInfoBottomsheetModule`, `FreestyleWorkoutFragmentModule`, `AllBookmarkedClassesModule`, `SimpleGoalsDevFragmentModule` and the rest. Otherwise the build breaks partway. The cast of the wrapper to `getProducerListener2<setAppEventExtendedDeviceInfoParameters>` only holds if that class really extends `ViewModel`, which also needs a look. The safe casts to `getQueuedTime` and `enqueueJob` behave the same either way.

Behaviour should not change, so tests should pin it down as it is now. Asking for the served class returns the provider's instance after `TargetApi` has received the bundle. A null from the provider fails with `NullPointerException`. Asking for an unrelated class throws `IllegalStateException`. `get()` on the wrapper returns the instance the filter yields for `setAppEventExtendedDeviceInfoParameters`. A full compile of all the modules is the main check that the type bounds agree.